Text-style creation on `IconSize` is currently reached through `textStyle(...)`, and every caller has to move to the renamed `createWithSize(...)`. The home screen's bonus-payment and skip-payment labels still use the old name. They should compile against the new name and keep rendering exactly as before.

In this file, the two centered labels in `HomeComposables`, the bonus-payment text and the skip-payment text, both build their style with `IconSize.SIZE_14.textStyle()` and pass no arguments. The style-producing member on `IconSize` is being renamed to `createWithSize`, and the other callers are switched over at the same time. Once the old name is gone, this file will not compile until both call sites change. The simplest fix is to swap the call name and leave the size, the text, the test tags and the alignment alone. I don't want to alias the import or add a local wrapper, because that would just hide the rename from later readers.

Other call sites pass `color =` or `textColor =`. The no-argument form used here should still resolve, which probably means the renamed function keeps its parameter defaults. I need to confirm that before relying on it. Nothing in the rendered output should change. Tests on the "usage_home_other_payment_area_bonus_text" and "usage_home_other_payment_area_skip_text" tags should still find both labels with the same size-14 style.